On the profile dynamic screen, the publish button still depends on the draggable MoveLayout widget and its own click interface. It should act as an ordinary tappable button that opens publishing through standard click handling, so this screen no longer needs that widget.

Right now `initView` wires `mBinding.ivPublish` with an anonymous `MoveLayout.OnClickListener` whose `OnClick()` calls `onPublishClick()`. That only compiles while `ivPublish` in the generated binding is a `MoveLayout`. Once the button is a plain view, probably through a layout change I still need to confirm, that overload no longer exists. I could keep the custom interface, but that means keeping the draggable wrapper just for a click. Instead I use the platform `setOnClickListener` with a lambda, the same setter that `ivBack`, `layoutMsg` and `tvEmptyConfirm` already use with method references. The `MoveLayout` import then goes unused, so I drop it.

One behavioural point: MoveLayout probably told drags apart from taps. That distinction goes away, which is fine as long as the button is no longer meant to be dragged. I should also check whether any other screen still uses MoveLayout before deciding whether the widget stays in the project. A test should confirm that a single tap on `ivPublish` calls `onPublishClick` exactly once and that the other listeners still behave as before.